This activity no longer compiles once the project moves to AndroidX and a newer compile SDK. The support-library AlertDialog import breaks, and the popup call that anchors to the am_result view becomes ambiguous. It needs to build again with unchanged behaviour.

Two separate things break here. The AlertDialog import still points at the old android.support.v7 package, which goes away after the AndroidX migration, so it has to point at androidx.appcompat instead. The popup is placed with pop.showAtLocation(findViewById(R.id.am_result), Gravity.BOTTOM, 0, 0). With a compile SDK where findViewById is generic (T extends View), the compiler can probably infer T as both a View and an IBinder. That makes both the View and the IBinder overloads of PopupWindow.showAtLocation applicable, so the call is ambiguous.

I'll cast the lookup explicitly to View so the View overload is chosen, rather than assigning to a temporary variable. The cast is the smallest change and does not alter behaviour. The same pattern appears in the other activities and dialogs, so they need the same fix. A check only needs to confirm the build succeeds and the share popup still opens at the bottom.